The incoming-call notification dialog has two problems. When a second call arrives while it is already showing, the ring countdown carries on from where the previous call left off, so the new call can time out almost at once. Also, if the activity is destroyed without going through onPause, the screen wake lock stays held and keeps the screen on. Each new call should get a full countdown, and the wake lock must never outlive the activity.

Right now ringTicks counts timer ticks only between onResume and onPause, and its comment says it is never reset. That is meant to stop a pause from restarting the 60-tick countdown. But onNewIntent handles a fresh call: it calls setIntent, sets newIntentReceived and calls startAlert, and it leaves ringTicks alone. So the second call inherits whatever the first one had used up. I will reset ringTicks to zero in onNewIntent only, before startAlert. Resetting it in onResume instead would undo the guarantee that a pause does not restart the countdown. The field comment has to say that the reset happens only when a new call arrives.

The wake lock comes from acquireScreenWakeLock with no timeout, and it is released in onPause. If onDestroy is reached without that release, nothing lets it go. In onDestroy I will release it when wakeLock is non-null and isHeld() is true. That check guards against a double release after onPause has already run, and against a lock that was never created. I will also update the comment on acquireScreenWakeLock. Tests should check that a new intent after some ticks starts the countdown again at zero, that pause and resume keep the count, and that the lock is not held after destroy.